The helper classes in the SDK's `h` utility package have single-letter names: `g`, `i`, `l` and `m`. Call sites such as `g.D(...)`, `i.getStringByString(...)`, `l.showShortToast(...)` and `m.checkInt(...)` say nothing about what they do. That makes SdkCenter and the dialogs hard to read, review and maintain.

Each helper should instead have a descriptive name that matches its job: logging, resource lookup, toasts, or general utilities. Every caller across the SDK should use the new names. Runtime behaviour must not change: logs, toasts, resource lookups, the logging flags and the metadata parsing should all work exactly as before.

SdkCenter leans on four classes in `com.cy.yyjia.sdk.h`, and their names are unclear. `g` carries logging: the `D` method, a `showBack` flag that `init` sets when `debug_logcat` meta-data checks to exactly 1, and an `sDebug` flag set by `setDebug`. `i` resolves resources by name through `getStringByString`, and in the dialogs also through `getIdById` and `getIdByDrawable`. `l` shows toasts through `showShortToast`. `m` is a grab-bag: `checkInt`, `getChannelId`, `removeAllCookie`, and in the register dialogs `validateUsername` and `validatePass`. Reading a line like `m.checkInt(info.metaData.get("GAME_ID"))` means jumping to the class to learn what `m` is, and that cost repeats in every file that imports these helpers.

The fix I want is a straight rename of the four classes: `g` becomes LogUtils, `i` becomes ResourceUtils, `l` becomes ToastUtils, and `m` becomes CommonUtils. Every reference follows the new names. I considered two alternatives. One is to keep the old classes and add descriptively named classes that delegate to them. The other is to use static imports so call sites drop the class name entirely. Delegation leaves two names for the same thing and invites new code to keep using the old ones. Static imports would hide where methods like `D` or `checkInt` live, which is the opposite of what I want. A rename keeps every method name, signature and static field untouched, so only the class qualifier changes at each call site.

In SdkCenter this touches:
- the import block;
- the `D` logging calls in the service connection, `init`, `startService`, `logout`, the float view and lifecycle methods, `requestLoginKeyParam`, `exitGame`, `exitDialog` and `exit`;
- the `checkInt` and `getChannelId` calls in `init`;
- `removeAllCookie` in `logout`;
- the toast and string lookups in the init and role-upload callbacks and in the two "login first" branches;
- the `sDebug` assignment in `setDebug`.

The two static fields, `showBack` and `sDebug`, need care. They are assignments, not calls, so they must resolve against the renamed logging class. I keep the `== 1` check on `debug_logcat` as it is.

Beyond SdkCenter, the dialogs change the same way. OneKeyRegisterDialog and AccountRegisterDialog swap their imports and their `getIdById`, `getIdByDrawable`, `getStringByString`, validation and toast calls. ResetPasswordDialog refers to `com.cy.yyjia.sdk.h.i` by its fully qualified name, with no import. Those references have to be found too, because a search on import lines alone would miss them. There are probably other callers of these helpers elsewhere in the SDK, so I will sweep the whole source tree for both the short and the fully qualified forms.

Some references may not fail at compile time:
- Anything that reaches these classes by name through reflection.
- Keep rules in a shrinker configuration.
- The JavaScript bridge in SdkJs, if it touches them.

These still need a look, because a stale string reference would only fail at runtime. Resource lookups pass resource names as strings, such as `"yyj_sdk_login_first"` and `"iv_back"`. Those names are not part of the rename and stay exactly as they are. I limit this change to the `h` package: classes in `c`, `d` and `f` keep their current names here.

The main check is that the project compiles with no remaining reference to the old class names. Beyond that, a test should confirm that behaviour is unchanged:
- `setDebug(true)` still turns on the logging flag.
- `debug_logcat` set to 1 still enables `showBack`, and any other value leaves it off.
- GAME_ID and CHANNEL still parse into `GameInfo`.
- A failed init still shows the server message as a toast and forwards it to the init listener.
- Each dialog still finds its views by resource name.